The help text for the /dt command mixes up its two sub-commands. The lines describing the landmark-point actions (add, remove, clear) are listed under "arrow", and the lines describing the arrow-route actions are listed under "waypoint". Anyone who follows the help ends up running the wrong command. The help should pair each sub-command name with the descriptions that belong to it, so that "/dt arrow …" reads as managing arrow routes and "/dt waypoint …" reads as managing landmark points.

The usage message in TrackerCommand prints a block of sender.sendMessage lines whenever the command is wrong. The first group says "/dt arrow add|remove|clear", but its descriptions are about adding, removing and clearing a player's landmark points (地标点). The second group says "/dt waypoint …", but its descriptions are about arrow routes (箭头航线). The sub-command names were swapped against their descriptions. I'll swap the names and keep the text and order as they are, so waypoint now comes first with landmark points and arrow second with arrow routes. I'm keeping the descriptions and the separator lines untouched. I don't want to move whole lines around and risk changing anything else a test might match exactly.

The argument hints "<玩家> <地标名>" stay the same for both groups. I could reword the arrow hint, but that is a separate question and I'm leaving it alone. Tab completion and the dispatch code elsewhere probably already route "arrow" and "waypoint" correctly, which is why only the help text is wrong. Still, it's worth a quick look. For the test, CommandTest already counts the error header. It should also assert that the console contains the exact string "§f - §a/dt arrow add <玩家> <地标名>  §f-> §6为玩家添加箭头航线", including the double spaces, so the pairing can't drift back.